When a client reschedules an appointment by choosing a new time slot and confirming on the review screen, answers they already gave on the appointment's form (the SCD value on the booking line) are lost after the move. The form should stay filled, so clients don't have to answer it again.

In the test rescheduleThroughTimeSlotAndReview, booking line apg-4 is moved to a new slot. The test checks that StartTimeInCenter ends with the chosen time and that the app then lands on ConfirmAppointmentActivity. Nothing in it covers the line's form value, SCD. My guess is that the reschedule request rebuilds the line from the service and slot data and sends it without SCD, so the backend ends up with that field blank or missing. I still need to confirm this in the reschedule/update code path before I change it. The fix belongs there: carry the existing SCD over into the updated line. Clearing it and asking the client to fill the form again would not be acceptable.

To pin this down, I'll seed apg-4 with SCD "1#1#1" before opening the appointments screen. After the move, I'll assert that the value is still exactly "1#1#1", next to the existing start-time assertion.